The entrust view interface has method names that don't match what they do. The getter called "remark" returns the typed stock code, "validity" returns the price, and "account code" returns the amount. The "submit enabled" setter actually clears the stock, price and amount. Misreading these names leads to wrong fields in order and query packets. The methods should be renamed to describe what they actually return or do.

Right now callers read the stock code through getRemark, the price through getValidity, the amount through getAccountCode and the stock account through getTradeAccount. In the HK subclass, getPrice returns the fixed exchange type "K", getQty returns the selected entrust prop type and getStockCode returns the prop name. setSubmitEnabled(false) is what onItemClick and the code watcher call to clear the previous stock. I want to rename the interface to match: getStockCode, getPrice, getAmount, getStockAccount, getExchangeType, getEntrustProp, getEntrustPropName, resetInput, isInputValid and setAmountStep. I prefer this to adding comments at each call site, because the sell page's packet building is exactly where the wrong names hurt.

The hard part is that several names move onto other methods. getStockCode and getPrice both exist before and after with different meanings, and setQty's role becomes setPrice. So every implementation and caller has to change together. Any call that keeps the same name, like the sell page's getStockCode and getPrice, needs a check that it wants the new meaning. HK's getStockName confirmation text and getPriceStep must read the renamed getters. A test should check the confirmation text and that packets carry code, price, amount, exchange type and account in the right fields.